The helpers that work out the system notification title and text styles (colour and text size) crash on Android N and later. They build a dummy notification and inflate its standard content view, but on newer platforms that view comes back empty, so we get a NullPointerException. Custom notifications, including the reading player's notification and the tests that drive it, should work on every API level. On N and up the styles should come from the real platform notification layout.

Both style helpers in NotificationUtils do the same thing now. They create a NotificationCompat.Builder, set "DUMMY_TEXT" as the title or the content text, call build(), and apply builder.build().contentView into a fresh FrameLayout. Then they look up android.R.id.title or android.R.id.content, and fall back to a tree walk if that id is missing. From Android N the system builds the RemoteViews lazily, so a built Notification usually has a null contentView. The apply() call then throws before any style lookup runs. The tree-walk fallback never gets a chance because the view it would walk is never created.

I'll put the lookup in one private helper so both call sites share it. The helper builds the notification and keeps contentView when it is not null, so older platforms behave as before. When contentView is null it calls Notification.Builder.recoverBuilder(context, notification).createContentView(), which gives the same standard layout the system would draw. I won't branch on SDK_INT: checking for null also covers any platform that still fills the field, and it skips an extra path. Both recoverBuilder and createContentView are N-level APIs, so I need to check that only the null case reaches them and that the minSdk and lint setup accepts this. A Robolectric test on N+ that shows or updates a notification, or drives the player notification through ReadService, should run these helpers and pin down that no exception is thrown and a real view is found.